In the audio converter screen, the field holding the quality seekbar has the same name as its type, SeekbarWithIntervals. Inside the fragment it is hard to tell whether a reference means the class or the instance. That shadowing is confusing to read, breaks normal Java naming conventions, and makes later edits around the quality control error-prone. The field should follow the usual lower-camel-case naming so the code is unambiguous. Behaviour must stay exactly the same: same default quality position and same fallback lookup.

The fragment declares a private field of type SeekbarWithIntervals that is also named SeekbarWithIntervals. The field is set from the fragment's view via findViewById(R.id.seekbarWithIntervals). During setup it is given progress 1, which the comment calls the middle "Med" quality. The getSeekbarWithIntervals() helper lazily fills it from baseActivity when it is still null. Java resolves a simple name to a variable before a type, so every use works. But any reader, and any future static call on the class, hits an ambiguity. Inside this class the field hides the type name, so a static member of the class could not be reached by its simple name without qualifying it.

The fix is to rename the field to seekbarWithIntervals, which matches the view id, and update every reference. Those are the declaration, the assignment after inflation, the setProgress(1) call, and the null check, assignment and return in the getter. The getter already has the lower-camel name, so nothing outside changes. Because the field is private, no other class can depend on its name. Keeping the getter and its activity fallback exactly as they are avoids changing behaviour. Removing the field entirely in favour of always calling the getter is a larger change than this cleanup calls for.

The edge case is a reference I might miss elsewhere in the class. A leftover SeekbarWithIntervals.someMethod() would now be read as a static call on the type and either fail to compile or change meaning. So I'll search the whole file for the capitalised name used as a value before finishing. A test only needs to confirm that the seekbar still starts at progress 1 and the getter still returns a non-null view.